In the schedule dates view, task group events are not handled the way task events are, and a task node under a task group event opens the backup dialog with an empty task because it has no node value. Both should work, so users can act on grouped tasks as they do on single tasks.

Around line 843, only an icon named "taskevent" goes into the branch that parses the node value as a long id. A "taskgroupevent" node falls through, so it probably gets no handling there. Its value should parse as a long id just like a task event's, so the simplest fix is to widen that equality check. I still need to confirm that group event values really are numeric, because otherwise Long.parseLong throws NumberFormatException.

In the run-backup path, every icon name beginning with "task" passes iconValue to RunBackupDialog. A plain "task" node below a task group event has no value; its identity is in its label. For the exact name "task" I'll pass treePanel.getSelectedNodeString() and keep iconValue for every other task-prefixed name, so existing callers stay unchanged. This has to be an exact match, not a prefix test. A test should pin down two things: a "taskgroupevent" node enters the id-parsing branch, and a "task" node opens the dialog with its label while "taskevent" still passes its value.